The RKSV export and backup code, like many system-data backup classes, returns bare numbers on failure: 87 when the SD card, USB stick or target file can't be used, and 122 when the backup medium lacks free space. Nothing in the code says what these numbers mean except the odd comment, so readers have to guess. They also have to hope every copy stays in step with the error table the messages come from. Every one of these returns should name the error it reports. The codes the user sees must not change.

Right now RKSVConverter returns 87 in several places. It does so when GetStoreDirectory yields null before writing dep-export.json, and when creating that file throws an IOException. It does so when GetSDCardPath returns null or SDHasEnoughFreeMem reports under 10 MB for the cleanup. It also does so when the RKSV folder can't be created on the USB stick or on the mounted path. It returns 122 when the mounted medium fails the same 10 MB check. DSFinVK and the many *SystemData and report-data backup classes follow the same pattern, mostly returning 87 from a FileNotFoundException when the backup stream can't be opened. These integers probably end up in ErrorGuide or a similar lookup, so they act as error numbers. Because they are literals, nothing ties them to that table.

The fix is to return the named constants from ErrorNo in main.define: ERR_SD_CARD in place of 87 and ERR_BACKUP_SDMEM in place of 122. I considered switching to exceptions or an enum. I decided against it because every caller expects an int status and compares or displays it, so the int contract stays as it is. I also ruled out per-class private constants, since that would just scatter the duplication into new places. The constants belong next to the rest of the error definitions.

The key constraint is that behaviour stays byte-for-byte the same. Before I touch any call site I need to confirm that ErrorNo.ERR_SD_CARD is 87 and ERR_BACKUP_SDMEM is 122. If either differs, users would suddenly see a different message. I should also keep the two meanings apart. The free-memory check on the mounted path maps to the backup-memory code, while the free-memory check before the RKSV cleanup currently returns 87 and so must map to ERR_SD_CARD, not the memory one. Mixing them up would be easy and would quietly change the message.

The work spreads across RKSVConverter, DSFinVK and every FileOperation subclass with the same literal. Each of those files needs the ErrorNo import where it's missing. Some comments still say "returns 87" or "87 is returned". They stay true as long as the value holds, but they probably deserve a look so they point to the constant instead. I should also search the rest of the project for stray 87 and 122 returns, and for callers comparing against these literals, so that no copy is left half-converted.

A test should pin ErrorNo.ERR_SD_CARD to 87 and ERR_BACKUP_SDMEM to 122. Where practical, it should drive the export with no store directory and the copy with too little free space, then check that the returned codes are the same as before.